The older-screen tests sign engineers in through a helper that needs the phone number passed in by hand, and that helper is separate from the program's real login. The tests should sign in through the real login path, giving only username and password, so the stored account data matches what the app keeps.

This test, SearchTicketListFragmentTest, signs in as engineer04 using OlderScreens.signIn, and that call takes the phone number "13800000004" as a third argument. So the phone the older screens later read comes from the test, not from the login response. The account screens test notes that the phone, password and user id in ConstantsData.UserDatas should be the ones the program's login keeps. A signIn that takes a caller-supplied phone can drift from that.

I will import signIn from module_settlement's ScreenSupport and pass only username and password. The same swap goes into the other older-screen tests. Other OlderScreens helpers such as click stay where they are. The search test should still list the tickets the backend finds for the keyword. If engineer04's phone matters for this screen, it now has to come from the login itself, and that probably needs checking in ScreenSupport.signIn.